When a user pins a weather widget from inside the app, the pinned callback probably never learns which widget was created, because the widget id the system should add to it does not arrive. The callback needs that id so the new widget can be set up.

AppWidgetPinnedReceiver builds its PendingIntent with FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on M and later. The intent carries only the "component_name" extra. This is most likely the success callback passed to the pin request. The system completes that callback by filling in extras such as EXTRA_APPWIDGET_ID, and an immutable PendingIntent drops anything filled in. So on every device from O up, where pinning exists, the receiver gets the component name but no widget id.

The fix is to make the callback mutable. FLAG_MUTABLE only exists from S, and before S a PendingIntent is mutable by default. So I gate on Build.VERSION_CODES.S: FLAG_UPDATE_CURRENT or FLAG_MUTABLE from S up, and plain FLAG_UPDATE_CURRENT below it. On versions from M up to but not including S this also drops FLAG_IMMUTABLE. Keeping an M check with a different flag would not work, because FLAG_MUTABLE is not defined below S.

The refresh PendingIntents elsewhere get no fill-in and can stay immutable. A test should pin a widget and check that the receiver's intent carries both the component name and the appwidget id.